The bracketed focus capture gives its exposure parameters the wrong meaning. The three integer values that reach the exposure-bracketing call are held as an aperture step, a shutter step and an ISO step. The caller actually supplies an HDR mode, an HDR center and an HDR step, and the exposure controller's bracket routine expects them in that order. The names in the focus-bracket capture should describe what the values really are. Then the parameters line up end to end and the next person doesn't misread or misuse them.

Right now FocusBracketCapture stores three fields, apertureStep, shutterStep and isoStep. startBracketing fills them from its parameters. When mode is not 0, they go straight into exposureController.runBracket, after the sessionId, handler, context and false arguments. When mode is 0 the flag-value path runs and these fields are never read. Nothing in the class does anything aperture-, shutter- or ISO-specific with the values; it only carries them through. So the names are just a description, and the description is wrong. The controller-facing shoot method is being reworked to pass hdrMode, hdrCenter and hdrStep in those same positions, so the capture class should say the same thing.

I'm renaming the three fields and the matching startBracketing parameters in place to hdrMode, hdrCenter and hdrStep. Order and types stay the same, so the runBracket call keeps getting the same values in the same slots. I considered adding a new field set and keeping the old one for compatibility. I rejected that because the old names have no real meaning anywhere, and two sets would only add confusion. The fields are private, so nothing outside reads them by name.

The other place to update is BracketShootController.shoot. Its signature also has to line up positionally with startBracketing, which the accompanying rework takes care of. Any other callers of startBracketing probably need a check to make sure argument order still matches. A test should pin down that with mode nonzero, the hdrMode, hdrCenter and hdrStep values given to shoot reach runBracket unchanged and in that order. With mode 0, the flag path should still be taken.